The rate-the-app prompt never appears. Users who have not rated yet should see it once they have launched the app often enough. Users who have rated should never see it again. Right now the prompt is effectively dead, so nobody is asked for a review.

Today showRateDialog builds the RateDialog only when the "show_rate" preference is already false. That preference defaults to true, and the only thing that turns it off is tapping rate inside the dialog. Even if the dialog were ever built in that state, showIfNeeded bails out whenever show_rate is false. So the check is inverted, and the prompt can never appear. It also means the RateDialog constructor, which bumps the launch count, probably never runs, so no launches get counted.

The fix is to flip the condition so the dialog is set up while show_rate is still true. I also need to reword the comment in isRateDialogShowing: rateDialog now stays null once show_rate is off, not while it is on. Leaving the null check in place keeps creation, and so the launch increment, to one per activity instance.

A test should cover two cases. With fresh preferences and enough launches, isRateDialogShowing returns true. After the user rates, it returns false and no dialog is created.